On the friends list screen, tapping a share option (WeChat and the other platforms) does nothing. The handler only accepts share events addressed to the invite screen, so its own events are dropped. Sharing from the friends list should open the chosen platform's share.

In NewFriendsListActivity, onShareOptionevent is subscribed on the main thread and only acts when shareOptionEvent.getToPath() equals "NewFriendInviteActivity". The name looks copied over from the invite screen. The friends list probably posts its share events with its own name as the path, and if so they never get past that check and showShare is never called. If the invite screen is also alive and subscribed, its handler may be the one that reacts instead, though I still need to confirm that. The fix is to match on "NewFriendsListActivity", the screen's own name, and to update the Javadoc to match.

I could also drop the path check altogether. But the bus is shared, so every subscribed screen would then react to every share event. Keeping per-screen routing is the better choice. I still need to check what path the sender actually sets for this screen, because the match depends on that exact string. The platform switch stays as it is, and unknown values are still ignored. A test should post a ShareOptionEvent addressed to NewFriendsListActivity with "wx" and confirm the share starts. A second event addressed to NewFriendInviteActivity should be ignored by this screen.